Scan-type codes are written as bare integers throughout the scan fragments, such as 17 and 172 for arrival-in, 29 and 294 for truck weight, and 96 and 964 to 966 for unloading. Readers cannot tell what a number means, and a typo in one place quietly splits records that must match across insert, duplicate checks and delete. Each scan type should be referred to by a readable, shared name instead, with the stored values unchanged.

In the arrival-in fragment, the save path builds a ScanDataDbModel with scan type 17. After the insert it reuses the same object as data2, switches it to 172 and sets reason code "3". The completion path then calls isBeidoustation(172, ...) before inserting data2. The 172 in the setter and the 172 in the check must agree. If they do not, the "单号已使用北斗叫号" guard stops catching repeats, yet nothing in the code ties the two together. The truck-weight (29/294), unloading (96, 964, 965, 966), gate (171), collect (3), reflux (90) and transfer-out (18) fragments have the same pattern. The transfer-out code even carries a comment warning that 18 must match isScanned and delete.

I will give each value a name in one shared place under util and replace the literals at every use, both setScanType and isBeidoustation. An enum would be cleaner, but setScanType and isBeidoustation take ints and the values are persisted, so plain int constants keep the signatures and stored data identical. I am renaming only, not changing behaviour. data2 is still replaced even when the insert fails, as the existing comment says. A test should check that each constant equals its old literal (17, 172, 29, 294, 96, 964, 965, 966, 171, 3, 90, 18). Other callers such as isScanned and delete probably still use literals and need a look.